When the mix toggle suspends and later resumes, its continuation re-enters a start routine with null arguments and false. This drops the entity, its mix state and the enable flag. Resumption should continue the same toggle call with the values it was invoked with, so enabling or disabling mix completes correctly.

Right now invokeSuspend stores the result and sets the sign bit of label to mark the continuation as resumed. It then calls owner.startMix(null, null, false, this). That routes the resume into the wrong entry point and throws away every argument. The state machine picks up at the saved label but has no entity, no mix state and a hard-coded false. So a suspended setMixEnabled call cannot finish what it began. This continuation belongs to the mix toggle, so resuming must re-enter that same function.

I'll have it call the static EntityMixViewModel.setMixEnabled and pass the owner, the saved collector, pendingValue cast to TypeCheckedInvoker2, the started flag and this continuation. The frame already holds those fields. The cast on pendingValue only holds if the suspending side stores the mix state there, so that write path probably needs a look. The doc comment should describe the new re-entry. A test should suspend mid-toggle, resume, and check that the final enabled state matches the requested flag for the original entity.